When the Codex app-server sends a response whose "error" or "result" field is present but is not a JSON object (for example null, a string or an array), response handling throws instead of settling the pending request. Malformed responses should be handled leniently, like other malformed input here.

In the response handler, the integer id and the error's code and message are already read defensively with safe casts and runCatching. The error and result fields, though, go through the jsonObject accessor. That accessor throws when the element is not a JsonObject, and a JSON null counts as not a JsonObject. So a reply like "error": null or "result": "ok" makes the handler throw, and the matching deferred in pendingRequests is probably never completed, which leaves the caller waiting.

I'll replace both accessors with safe casts to JsonObject. A non-object error then counts as no error, and a non-object result falls back to the empty object, matching the existing comment about missing results. Wrapping the whole block in try/catch would hide other faults, so I'm not doing that. Tests should cover an explicit null error with a valid result, a string result, and a proper error object, which should still complete with RpcException.